Several activities still use single-letter names for locals and listener parameters, such as `r` for the aspect ratio in the broadcast detail screen. These names are hard to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In this activity, after `broadcastView` is found, a local `BroadcastView.Ratio r` is built with `broadcastView.new Ratio()`. It takes its width and height from `liveItem.getRate()`'s x and y when the rate is non-null, falls back to 16 by 9 otherwise, and is passed to `setR`. The name `r` says nothing, and someone reading the header-sizing code has to trace it to see that it is an aspect ratio. I am renaming it to `ratio`. The inner-class instantiation, the null check, the 16:9 fallback and the `setR` call all stay as they are. The `setR` method name is also vague, but it is an API of `BroadcastView` and belongs outside this readability pass.

This is a pure rename, so behaviour cannot change. The only risk is missing a use of `r`, and the compiler would catch that. The same cleanup covers the TV live activity's `VideoRatio`, the letter-touch callbacks, the page-selected handler and the image-loading callback. No new test is needed. An existing check that the header still renders at the rate's ratio, or at 16:9 when the rate is null, would be enough.